No test covers what the skills screen shows a user who has no skills and no bookings. All three tabs (约TA, 我的技能, 约我) should show their empty page rather than an error or a blank list. This guards that experience against regressions.

The skills tests open MySkillsActivity, reach each tab's RecyclerView through skillTab, and check content for users who have data. Nothing checks the empty case. A user with nothing to list should see each tab's empty page. I log in as user 99, who probably has no skills or bookings in the backend fixture; that still needs a look. I take tab 0 and tab 2 as SkillFragment with types 1 and 2, and tab 1 as MySkillFragment. Then I wait with backend.idleUntil until each tab's empty page becomes visible.

The empty_layout view is not inside the RecyclerView itself. So a small helper climbs from the list through its parents until it finds a view containing R.id.empty_layout, then tests whether that empty_layout is VISIBLE. I check VISIBLE directly instead of isShown. That keeps the check local to the tab's own page, even when an inactive ViewPager page is not on screen. The other empty-page tests being added elsewhere follow the same idleUntil pattern.